The login screen's call to the server is written against a request helper whose class and method names are long, unclear strings of letters. Nobody can tell from reading the code which step picks the API method, which sets the reply type, which adds parameters, or which sends the request. The same pattern appears in the startup token check. I want the login request written with a request builder whose steps say what they do. It must behave the same: post the entered login and password to the "auth" method and read the reply as a JSON object.

Right now logIn builds its request through a chain of calls on a class with an unclear name. From the arguments I can work out the intent: "auth" is the method, JsonObject.class is the reply type, and a static helper turns two ImmutablePairs for login and password into parameters. Then two calls in a row send the request and fetch the reply, which is cast to JsonObject. If "result" is true, the reply becomes a Session in LauncherState and the main screen opens. None of this is wrong. It just can't be read or maintained, and the same chain appears in FXRun's startup auth check.

I'm adding an ApiRequest class in fgm.launcher with readable builder steps: create, method, replyType, parameters, sendJwt, sendRefreshToken, send and getReply, plus a static parametersOf for the pairs. send posts the parameters as a URL-encoded form to the launcher.api system property plus the method name, and parses the body with Gson into the reply type. I'm not wrapping the old helper behind new names. Then the real logic would still sit behind unreadable identifiers. A small class built on java.net.http is easier to follow.

A few details need care. parametersOf has to return a mutable HashMap, not the immutable result of Map.ofEntries, because send adds a RefreshToken entry when sendRefreshToken is set. The login call sets neither flag, so both stay false by default. That means no Authorization header and no refresh token, which matches what the login screen does today. Both FXRun and LoginController need their imports switched to the new class. SessionKeeper stays imported and moves into alphabetical order. Any other callers of the old helper probably need the same switch, and I still need to look for them.

A test should check that logIn posts to the path ending in "auth" with exactly login and password as form fields. The values must be URL-encoded, with no Authorization header and no RefreshToken field. It should also check that the reply comes back as a JsonObject whose "result" decides whether the main screen is shown.